The ImageCirclize constructor takes the final tile size as two parameters with unclear names, steba and stebah. Nothing in their names says they are the width and height of the tiles used in the last frame. Anyone reading the frame loop, or calling the constructor, has to work that out from how the values get used. I want these parameters and the comments that mention them to say plainly what they mean. Behaviour should not change.

Today the constructor takes `steba` and `stebah`. The frame loop runs from 0 to `amount` inclusive and computes `mcalc = i/amount`. It then scales those two values into `tile_w` and `tile_h`. If `tile_w` is at most `amount`, both collapse to 1. `tile_h` also falls back to 1 on its own when it is at most `amount`. So the two parameters are simply the tile width and height reached in the final frame. The names are unclear, and the comments have to spell that out. I'm renaming them to `tileWidth` and `tileHeight`, which makes the loop read directly. I'm not adding fields or a helper to hold the size, because a rename is the smallest change that fixes the readability problem.

This is purely local. The parameters are positional, so callers passing arguments are unaffected, and no other file needs to change. I also update the explanatory comments that mention the old names, including the worked example with amount 10 and width 200. That way the comments match the signature. The arithmetic, the `<=` comparisons against `amount`, and the fallback-to-1 logic stay exactly as they are. I'll check that no other use of `steba`/`stebah` remains later in the constructor. A test would only need to confirm identical output frames for the same inputs before and after the rename.